When the GRG builder's additional grid labels are turned on for an MGRS grid, the extra labels inside the capture should repeat the values printed along the edges. A capture whose corner sits near a 100 km square boundary is the tricky case: the eastings run past 100000 and the northings drop below zero. There, the additional labels can show numbers that never appear on the edges, which misleads anyone reading the printed reference graphic. This case needs a fix and a regression test.

The presenter computes each additional northing label as northing minus row times mgrs_res_x. It only corrects results at or above 100000, so when the corner lies just above the square's lower boundary, later rows go negative and print values the edge labels never show. The edge drawing already wraps within the square. The extra labels should wrap the same way: add 100000 when the value is below zero, and keep the existing easting wrap. That fix belongs in the presenter. The missing piece here is a test that pins down the behaviour, not the arithmetic.

I want the test to compare what gets drawn, not re-derive MGRS math. I'll render the presenter onto a Canvas backed by a mutable copy of the preview bitmap, with drawText overridden so each label string is collected. I do this once with grg_builder_additional_labels off and once with it on. Then I take away each edge string once from the second list, so duplicates are handled as a multiset. Whatever remains is the additional labels. They must be non-empty, otherwise the test proves nothing, and every one must appear among the edge labels.

For the geometry I centre the map on MGRS 18SVJ0050000500, set the style to mgrs, and use a 500 m grid of 16 by 10 cells. That should put the upper-left corner near easting 96500 and northing 3000 of its square, so both the easting overflow and the northing underflow are exercised in one capture. This needs imports for Paint, GeoPoint, the MGRS parser and its Point.